The almanac code spells the "value not received" marker three ways: Integer.MAX_VALUE for int fields, the literal 2147483647L for long fields, and 2.147483647E9 for the precipitation double. It also carries explicit (long) casts where an int is simply widened. Readers have to check by hand that these literals are the same marker, and the comments explain the duplication rather than removing it. I want the marker written one recognisable way everywhere in the parser, the cursor loader and the AlmanacDay defaults, with no change in stored values or behaviour.

Right now the JSON parsing block fills an AlmanacDay with optInt, optLong and optDouble, using a "not received" fallback for most keys. For int fields the fallback is Integer.MAX_VALUE. For highTempTime, lowTempTime, sunriseTime and sunsetTime it is 2147483647L. For precipAmount it is 2.147483647E9, and a comment explains that this is the double form of Integer.MAX_VALUE. The field initialisers in AlmanacDay mirror this split, and its class comment says the longs use 2147483647. The cursor loader and the receiveTime and reportDate assignments also cast int results to long explicitly.

None of this is wrong. The issue is legibility. Three spellings of one sentinel invite someone to mistype a digit in one place, and then the default and the parsed fallback would silently disagree. Any check elsewhere that compares against the marker would then miss. The casts add nothing because Java widens int to long implicitly, and the comments exist only to excuse the literals.

I'll use Integer.MAX_VALUE as the default argument everywhere. Passed to optLong it widens to exactly 2147483647L, and passed to optDouble it widens to exactly 2.147483647E9, because every int is representable in a double. So the values are bit-for-bit the same. I'll also drop the (long) casts on optInt and cursor.getInt, since assigning an int to a long field does the same widening. I considered adding a named constant on AlmanacDay, but the int fields already use Integer.MAX_VALUE directly and the class comment names it as the marker. Reusing the existing spelling keeps the file consistent without adding a new name. I'll shorten the precipitation comment and the AlmanacDay class comment so they no longer mention the long and double literals. I'll rename the catch variable from jsonException to e. That is cosmetic only.

The edge cases need to stay exactly as they are. reportDate still uses plain optInt with no fallback, so an absent key gives 0 rather than the marker, and its comment still says so. receiveTime still goes through optInt, so a JSON value beyond int range is clamped or truncated the same way as before. I'm only removing the cast, not switching to optLong. The Sun block still uses getJSONObject inside the try. When "Sun" is missing or is not an object, the catch logs the missing section and leaves the four sun fields at their previous values, while the fields set earlier keep what was parsed. In the cursor loader, precipAmount still comes from getFloat and expiresAt from getLong. The time columns still come from getInt, so their range is unchanged.

Besides this file, the AlmanacDay initialisers for highTempTime, lowTempTime, reportDate, receiveTime, sunriseTime and sunsetTime need the same substitution so the defaults and the parse fallbacks read identically. Any other code that compares against 2147483647L probably still works, because the value is the same, but it deserves a look for the same cleanup.

A test should parse an almanac day object with every optional key absent. It should assert that each int and long field equals Integer.MAX_VALUE, that precipAmount equals (double) Integer.MAX_VALUE, and that reportDate is 0. A second case should omit "Sun" on an AlmanacDay whose sun fields were already set, and assert they are unchanged while highTemp and the other earlier fields are filled. A third should use a Sun object with present times and local strings and check that they are copied through. Run against the code before and after this change, all three should pass identically, which is the point.